When someone reopens a saved forum-post draft whose target forum no longer exists, the publish screen gives no clear signal about what went wrong. Opening such a draft should show a visible load-failure message (the screen should read "加载失败(1)") so the user knows the draft's forum could not be loaded. This behaviour needs a regression test so it keeps working.

The publish activity tests already cover editing and re-saving drafts: they sign in through ForumPublishTestSupport.signInWithSession, store a draft with DraftHelper.saveDraft, and read it back with DraftHelper.getDrafts. Nothing yet checks the case where a draft points at a forum the backend no longer knows. I'll build a PublishForumPageData with target_fid set to 999, save it as a draft whose forum id is "999" and whose name is "旧版块", and open it through NewForumPublishActivity.navToActivityFromDraft. Then I start the activity with Robolectric from the next started intent, as the other tests do. My guess is that the fake server has no forum 999, so the page-data request probably fails and the screen should show the error text.

For the check I want to look at what the user actually sees, not at internal state. So I'll pull in the Screens helper and idle with Backend.idleUntil until Screens.shows finds "加载失败(1)" in the decor view. Waiting on the text instead of a fixed delay avoids flakiness from the async load. Whether the "(1)" suffix is the error code the test server returns still needs a look. If it isn't, I'll fix the expected text and not loosen the assertion.